The listener interfaces in the listeners package have names that hide what they do. AvisoListener2 is really a location-update listener, and DialogCallbacks really reports the outcome of centre-server requests. Implementers such as PeticionAutomaticaReceiver are hard to read because of this. They should get names that say their purpose, with no change in behaviour.

PeticionAutomaticaReceiver, like TrackingService, HomeActivity, EmergenciaActivity and several other activities, implements AvisoListener2 and DialogCallbacks. AvisoListener2 is the listener registered with LocationTracker, keyed by requestCode, and it receives onLocationChanged. DialogCallbacks has nothing to do with dialogs. It carries onSuccess and onFailure with a requestCode for requests to a centre server. The "2" suffix next to the real AvisoListener adds to the confusion. I rename the two interfaces to LocationUpdateListener and ServerRequestCallbacks and keep their members exactly as they are. That way implementers compile unchanged apart from their imports and implements clauses.

A rename is better than adding aliases or wrapper interfaces, because keeping the old names alive would just leave two names for one thing. Every reference has to move together: imports and implements clauses in the Java and Kotlin classes, plus parameter types in MultipartUploader, SmsCodeRequester and AlarmScheduler.notifyCentres. While I'm in this area, CallbackListener gets a clearer name too, SmsCodeListener. There is no runtime change, so a full build of both languages is the check that matters.